Two notification bugs. Tapping a chat notification can open the wrong conversation. When several people have messaged, every chat notification opens whichever conversation sent the most recent message. Separately, the two selling notification types, commodity sales and knowledge sales, ignore their individual switches. Turning either one on shows both. Each chat notification should open its own conversation, and each selling type should respect only its own switch.

In NotificationUtil every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new chat message overwrites the userId and chatType extras that all earlier chat notifications will deliver when tapped. I could use FLAG_CANCEL_CURRENT or a random request code, but the first still shares one slot, and the second piles up a new intent per message. Deriving the request code from the conversation id with id.hashCode() gives one stable PendingIntent per conversation. Repeat messages from the same person still update that one intent. A hash collision between two ids would bring the sharing back, which I accept for now. The selling branch drops a message only when isOpenSelling_commodity and isOpenSelling_knowledge are both 0. I'll split it so the message type picks which switch to check.

In the tests, the chat case should receive a message from a second conversation, "13". It should then check that notification 7 for "12" still opens userId "12". The teardown also has to delete conversation "13". In the switches test, with commodity off, a commodity message must leave the manager at size 0. A selling-knowledge message must still open SaledOrderContainerActivity.